The quality-period inside install issue screen no longer compiles against the updated picture selector library and the updated in-house base and utility APIs. The selector's config class has been renamed, and the view extras have been reworked: toasts go through a toast helper, and loading goes through a loading helper with different method names. The event holders' live data now uses a plain setter, and the delayed UI runnable helper has a new name. The screen should build and behave exactly as before: same validation messages, upload loading dialog, portrait camera, dictionary requests and finish-on-success.

Today this activity is written against older APIs. It imports `PictureSelectionConfig` from the picture selector. It pushes values into its `Input` event holder with an unclearly named `q(...)` method on `levelTypeDictRequest`, `installTypeDictRequest`, `issueTypeDictRequest` and `commitRequest`. It shows messages via `getViewExtras().getToastView().showToast(...)`, and drives the upload spinner through `getLoadingView().showLoading(...)`/`hideLoading()`. When `tblAzAssignMx` is null it closes the page through `ThreadUtils.runOnUiThreadDelayed`. The libraries under it have moved on, so these calls no longer resolve.

The cause is a dependency and base-class upgrade, not a logic problem. In the selector library the config held in `PictureSelectionCameraModel`'s private `selectionConfig` field is now typed `SelectorConfig`. The view extras expose `toast().show(...)` and `getLoading()`, whose show method is `showDialog(message)`; `hideLoading()` keeps its name. The live data wrappers use `setValue(...)`, and the delayed-post helper is `ThreadUtils.postDelayed`. The sibling activities, the outside-issue, inside-issue and install data collect screens, get the same treatment. That includes `CollectionUtil.isEmpty`, `getTitleBar()` and the `EventBus` rename there. So I want this file mapped onto the same vocabulary they end up using.

I am keeping the reflective orientation hack rather than replacing it. The camera model still exposes no setter for orientation, so reaching into `selectionConfig` by name remains the only route. All I change is the cast target. The field name "selectionConfig" is assumed to be unchanged in the new library version. That probably holds, since the sibling screens rely on the same name, but it is worth a look. Any failure is caught and logged via `LogUtils.error`, so a wrong guess would only lose the portrait lock, not crash. Still, I'd rather confirm it than find out in the field.

For loading, the outside-issue screen uses `showDefaultDialog()` when it has no message. Here a message is passed, so `showDialog("附件正在上传中，请稍后")` is the fitting overload. Both the error and success callbacks of `MediaUploader` must still hide it. Success still calls `submitRepair(uploadedFilePathMap)` before hiding. The validation toast still calls `validateInputData()` a second time to get its text; both calls see the same state, so the message matches the check. I leave that as is. The `commitDone` observer keeps its order: toast "提交成功", post `event_finish_check_period_page` via `EventBus`, then finish.

One subtlety is `setValue` versus a possible `postValue`. These calls come from click listeners and dialog callbacks on the main thread, so `setValue` is right. I assume `q` was the old synchronous setter. The delayed finish now goes through `postDelayed`; I need to check that it still runs on the main thread and keeps the same delay argument. Other callers of the removed names elsewhere in the project still need sweeping.

Tests: the activity should compile and launch. With a null `tblAzAssignMx`, it should toast "参数错误，关闭页面" and finish after the delay. Camera capture should still open in portrait. Each trouble-select callback should emit the matching `DicConstant` value on its request. Submitting with invalid input should show the validation text. A successful upload should show and then dismiss the loading dialog and push a `commitRequest`. A failed upload should dismiss it without submitting.